In the cervical day wave chart, picking an hour with no fatigue data leaves the previous hour's fatigue info on screen. Separately, in the month view of the current year, the "ends today" date range is applied to the selected date's month instead of the real current month. Both should reflect the actual selection and today's date.

When an hour is selected, the pie chart and time tips update, but the fatigue info updates only if `getFatigueAnalysisMap()` contains `startHour`. For an hour with no entry nothing is refreshed, so the card keeps showing the previous hour's data. I plan to always call `updateFatigueInfo` with `map.get(startHour)`, which is null for a missing hour. That makes the card always match the current selection, but I still need to confirm that `updateFatigueInfo` handles null by clearing or hiding its views rather than dereferencing it. The map itself is assumed non-null, as it is now.

In the month range text, the branch that ends the range on today's `DAY_OF_MONTH` checks `selectedDate.get(Calendar.MONTH) == position`. If the selected date is in an earlier month of this year, that month wrongly ends on today's day number, and the real current month is treated as a full month. The check should compare `position` with `Calendar.getInstance()`'s month, keeping the `isSameYearAsNow(selectedDate)` guard, and `startMonth` becomes `position + 1`. Tests should cover a missing-hour selection and a past-month selection within the current year.